`LoadContentHandler` lives outside the schedule-vacation store executor but still calls the executor's `dispatch` and `publish` directly. It should send its doc message and calendar-recreate label through the same entry points the other extracted handlers use, so document loading keeps compiling and behaving the same.

Right now `invoke` runs inside `executor.apply` and calls `dispatch(Message.Doc(doc))` and `publish(Label.CalendarRecreate(...))`. `LoadContentHandler` is a separate internal class, not part of `ExecutorImpl`. The `dispatch` and `publish` members of an MVIKotlin executor are probably protected, so the handler can't rely on them. `ExecutorImpl` already exposes `dispatchMessage`, which the copy-vacations code uses, and a matching `publishLabel`. Routing through those wrappers is simpler than widening visibility or pulling the logic back into the executor. It also matches `FirstLoadVacationsScrollCollector`, which is being switched the same way.

The order has to stay as it is. The Doc message goes into state first, because `checkDraftCreate`, `getVacInfo` and `getPenalties` read it from `state`. The label still carries January 1 of the start year. A test should pin both down: state already holds the doc when those steps run, and a start of 2024-05-10 publishes `CalendarRecreate` with 2024-01-01.